Success checks on server responses compare result codes against a bare literal 0. This is scattered across many screens, including the store view's RESULT_CODE check. The meaning is unclear at each site, and the checks can drift apart. Every success check should refer to one shared, named success code.

In the store fragment's response handler, the code dismisses the progress dialog. It then treats the response as a success only when the map contains RESULT_CODE and that value, cast to Integer, equals 0. On success it hides rl_empty_view and shows the vp_store ViewPager. The literal 0 carries the meaning "success" only by convention. The same convention is repeated across many fragments and helpers, some of which already compare against NetKeys.CODE_SUCCESS. I am replacing the literal with that existing NetKeys constant. This keeps behaviour identical, assuming it still equals 0, and makes the intent readable.

I am leaving the rest of the condition alone. The containsKey guard stays, along with the Integer cast and its unboxing, so a missing key still falls to the failure path. Other call sites get the same treatment, and some files may use a status-specific constant. The remaining bare-zero comparisons in the project still need a look. A test should pin down the following. A response with RESULT_CODE equal to the success code shows the pager and hides the empty view. A nonzero code, or a missing key, does not show the pager.